The payment SDK builds its screens in code, and many views have meaningless names. In the deal-info module, the row that holds the product label and the product name is called llayout1. Anyone maintaining the layout has to trace the code to find out what it is. The name should say what the row holds, with no change to behaviour or appearance.

In ModuleDealInfo, the view-building method creates a LinearLayout named llayout1 in its default horizontal orientation. It adds tv_label and tv_name to it, then adds it to llayout_main with WRAP_CONTENT params and CENTER_VERTICAL gravity. The field name says nothing about its role, and this same cleanup is going on across other classes: numbered TextViews in ModuleQCoin, linearLayout2 in ResultPage, mTop2Param in CustomMobilePwdDialog. So I'll rename it to follow the llayout_ prefix the class already uses for llayout_main, which gives llayout_product.

This is a pure rename of a private field. I only need to update the declaration, the assignment, the two addView calls for the label and name, and the addView into llayout_main. Nothing outside the class can reference a private field. I'll still grep the rest of the class for llayout1 to make sure no other method uses it. The layout params, gravity, text styling and view order all stay exactly as they are. No new test is needed beyond checking that it compiles and that the deal-info row renders the same as before.